Two UI tests, the tour ratings test and the my-ratings overview test, each spell out the same steps for the rate sheet: open it, wait for "Your rating", pick stars, enter a title, send, and wait for the sheet to close with the title listed. Any change to how the sheet works means fixing both copies. I want that flow described once and reused by both tests.

Today the tour ratings test taps "Rate this tour", waits with idleUntil for "Your rating" to appear, taps "☆4", enters "Windy top" into the "Title" field, taps "Send", then waits until "Windy top" is listed and "Your rating" is gone. The overview test repeats the same six steps with a different opener label, five stars and "Best loop". Only four things vary: the ComposeView, the text that opens the sheet, the star count and the title. So I'll move the sequence into one top-level helper in the myTourRatings ui package that takes those four values and builds the star label as "☆" plus the count. That keeps tests as plain calls instead of needing a shared base class. The helper's closing wait must keep both conditions, the title present and "Your rating" absent, so the backend assertions don't run before the send has finished.

This test then imports rateInTheSheet and makes a single call with "Rate this tour", 4 and "Windy top". Its assertions stay as they are: the backend keeps 101L/5 "Wonderful ridge" and 101L/4 "Windy top", and "Anna Berger" and "★★★★☆" are listed just before "Windy top". The overview test gets the same treatment. After the change, the MainTabs calls here should be checked for imports that are no longer used.